The fans-group request helpers only take the old untyped callback, and the callers hand them raw network callbacks. Nothing at the call site says which entity each response (relation info, intimacy-down info, the intimacy level config, the anchor's current info, the gray check) should be parsed into. Each success handler just casts a base response to the type it expects. We are moving request code to the typed callback interface. These helpers should accept typed callbacks, and each caller should name the entity it expects, so the type is visible and checked where the request is made.

Right now `postIsGray`, `requestRelationInfo`, `requestIntimacyLevelConfig` and `requestStarCurrent` all declare a `RequestCallback2` parameter. Whatever they get goes straight to `execute(callback)` on the request agent. Inside this class, the relation-info poll and the intimacy-down request pass anonymous raw `NetworkCallback` instances. Their `onSuccess(BaseResponse)` casts to `NewFansInfo` or `IntimacyDownEntity` and forwards to `handleFansInfo` or `onIntimacyDown`. `FansPlateManager` does the same with a raw `NetworkCallback` and a cast to `IntimacyLevelConfigDetailEntity`.

The need comes from the wider move to the generic `RequestCallback`. Elsewhere in the same effort, a protocol wraps a possibly raw caller callback in a `NetworkCallback<MoreDynamicsEntity>` because that typed callback is what names the entity the answer is parsed into. That suggests the type argument matters to the response handling, and a raw callback probably leaves it unknown. So every anonymous callback here should carry its entity type, and the helper signatures must accept the generic interface.

For the parameters I use `RequestCallback<?>`, not a concrete type per method such as `RequestCallback<NewFansInfo>`. The methods only pass the callback through to `execute` and never touch the data, so a wildcard fits. It also keeps outside callers compiling whatever entity type they declare. The wildcard keeps the declarations non-raw, unlike the bare `RequestCallback` used in `AccreditProtocol`. `requestStarCurrent` keeps its `final` modifier. `postIsGray` is private, so only this class's callers matter for it. The other three are public, and I still need to go through every caller in the project. Any that passes a `RequestCallback2` that is not also a `RequestCallback` will break, and those need to be converted to a typed `NetworkCallback` as well.

At the call sites I add the entity type argument and change nothing else. The overrides stay `onSuccess(BaseResponse data)` with the explicit cast, and the comment about `externalKgid` 0 stays true because that argument is still 0. I need to confirm that this override form still matches the typed `NetworkCallback`'s success method. If it doesn't, the compiler will reject the `@Override` and I'll adjust the signature. The relation-info callback's other branches, the intimacy-down callback's failure paths, and `FansPlateManager`'s retry-on-failure behaviour are untouched. A failure should still leave its state as before, so a later call retries.

A test should pin down that a successful relation-info response still reaches `handleFansInfo` as a `NewFansInfo` and that the intimacy-down response reaches `onIntimacyDown` as an `IntimacyDownEntity`. `FansPlateManager` should still store the loaded level config and request again while the map is null or empty. Fail and network-error paths should reach the caller's callback unchanged. It's also worth checking that a wrong entity type shows up as a compile-time mismatch rather than a runtime cast failure where the types are now declared.